The settings screen tests check only a few rows: the about screen, notification settings and the default partition picker. The subscription row, the autoupload row and the camera badge switch have no coverage, so a broken link there would go unnoticed. The tests also open settings without the window gaining focus, so the screen's routing never runs the way it does on a device. Any promo it starts could then get mixed into the activity-start assertions. The tests should open settings as it really appears, start from a clean slate, and confirm each of these entries goes to the right place.

Right now openSettings signs in and hands back whatever PinLockTest.open gives for SettingsActivity with an empty Intent. The test then clicks rows and reads shadowOf(settings).getNextStartedActivity(). The screen's router probably acts only once the window has focus, and Robolectric never delivers that focus on its own. So these tests skip a step that happens on a real device. If that step starts a promo, the promo is the first entry in the started-activities queue, and the first assertion would read it instead of the row's target. I'll call onWindowFocusChanged(true) inside openSettings and then clearNextStartedActivities, so every test starts with the router already run and an empty queue. Doing it in the shared helper covers every caller. The alternative is skipping the promo inside each test, which would be scattered and easy to forget.

With that in place I can extend the existing navigation test. Clicking subscriptionSettings should start SubscriptionSettingsActivity. Clicking settings_autoupload_container should put AutouploadSettingsFragment into fragment_container. That row swaps a fragment instead of starting an activity, so afterwards I call onBackPressed before the default partition click. Otherwise that click might land on the wrong screen, or the fragment check could pass for the wrong reason. The order matters: the activity-start assertions consume their queue entries one at a time, so each click has to be followed by its own check.

The camera badge switch needs its own test, because its row is shown only on certain devices. Setting the developer preference enable_camera_badge_for_any_device before opening settings should make the row appear. Its visibility is probably decided asynchronously, so I wait for settings_badge_container to be shown before clicking. Then performClick on the settings_badge switch should start OnboardingActivity, with the fragment_class extra naming OnboardingBadgeFragment. The test should pin down both the target activity and that extra, since the extra is what makes this the badge onboarding rather than some other onboarding screen.

In the navigator, onNotesChanged currently calls mainRouter.dismiss() and is meant to call dismiss2() instead. That name is unclear, and I still need to check how it differs from dismiss and whether other callers are affected. The tests here don't touch the notes path, so they won't catch a mistake there.